When an AnimationPlayer is given a new frame sequence, it should play only that sequence, starting from its first frame. Today it keeps the old frame map and position, so switching sequences can skip draws or resume mid-way. An animation whose frames are cleared and refilled should likewise cycle only through the new frames and report their size. This matters for reused sprites.

Right now setSequence assigns the sequence and appends its frames to frameMap without clearing it, and currentIndex is left as it was. After drawing once with a three-frame sequence of a, switching to a single-frame sequence of b leaves the old entries in front of the new one, with the index pointing into them. draw then skips every entry beyond the new sequence's size (the check is frame <= sequence.frames.size() - 1), so the player draws nothing for a while before it reaches b. I could clamp or wrap the index in draw, but the stale entries would still be there. Clearing frameMap and setting currentIndex to 0 inside setSequence makes a switch mean a fresh start. The skip in draw stays, and its comment drops the note about earlier calls, which no longer applies. The setSequence javadoc should say that playback restarts.

The test should pin down that drawing once with the a-sequence, switching to the b-sequence and drawing twice gives a, b, b. On the AbstractAnimation side, clearFrames followed by addFrames should cycle only through the new frame and take on its bounds: drawing a, clearing, adding a 2x2 c and drawing twice gives a, c, c, with getBounds at Rect(0, 0, 2, 2). Whether clearFrames already resets the position and bounds still needs a look.